The nested types in UsableRecyclerView have one-letter names: d, r, g and q. Code such as ViewAdapter extends UsableRecyclerView.d and builds UsableRecyclerView.r, and readers cannot tell what these are. Rename them to descriptive names so the adapters and holders built on them are readable and easy to maintain.

Today ViewAdapter extends UsableRecyclerView.d, which is the lists' adapter base. Its onCreateViewHolder wraps the factory-built view in UsableRecyclerView.r, a holder over a ready view. These names say nothing about what they are. The other nested types have the same problem: g is the holder that can be switched off for clicks, and q gives the selector bounds. I am giving each a name that matches its existing doc comment: Adapter, SimpleViewHolder, DisableableViewHolder and SelectorBoundsProvider. The nested Adapter's extends clause then has to be written as RecyclerView.Adapter, because the new name would otherwise shadow the parent class.

Every place that uses these names must change with it. That covers ViewAdapter, MusicContainer's NotificationAdapter, ItemAdapter, ItemViewHolder, BaseNewsEntryHolder, EntriesListView, and the class's own javadoc link, selector field and setter. Any remaining user of the old names should probably get a project-wide search. The change only renames types, so behaviour stays the same. A compile of the whole project is the real check, and the existing list tests should pass unchanged.